Two names in the game view and canvas code mislead readers. The integer field on the scaled canvas called `orientation` has nothing to do with screen orientation. It counts down how many upcoming frames must force a full redraw, and it is set to 2 on pause, on resume and after a layout change. The private method `updateTexts` actually picks which message set to use for the current locale. Both should be renamed to say what they do, with no change in behaviour.

At present `ScaledCanvas.orientation` is a public int. `GameView` sets it to 2 when it is paused and when it resumes, and the canvas sets it to 2 in its portrait layout branch. In the render loop, when the canvas is portrait and the value is above zero, the loop calls `GameApp.requestRedraw()` and decrements it. So it is a countdown of forced redraws, and a comment next to it already has to explain that. Right beside it sits a real `portrait` flag, which makes the name `orientation` easy to read as a rotation value. I'm renaming the field to `redrawFrames` so that the name says this. I'm also updating the comment so it uses the new name.

In the same way, the private `updateTexts()` in `GameView` assigns `this.messages` from `messageTable`. It falls back to the English set when no locale is set. It is called from startup and from `setLocale`. I'm renaming it to `updateMessages()`, because `setLocale` separately assigns `this.texts` from `TableRegistry`, and the old name blurs those two fields.

This is a pure rename. Values, conditions and call order all stay as they are: the 2, the greater-than-zero check and the decrement are unchanged. The field is public, so every reader and writer has to move together. Those include the three `GameView` sites and the two in `ScaledCanvas`, and the other files in this change probably hold more uses. I still need to search for any remaining `orientation` reference, so that nothing keeps compiling against a stale name through some other path. No new test is needed. The build compiling, plus the existing behaviour of two forced redraws after resume, is enough to confirm it.